In readWlanMacAddressString, the local set that collects MAC addresses is named mutableSetOf, which shadows the standard library factory and says nothing about what the set holds. Give it a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

The function builds a set, walks the network interfaces, and formats the first matching wlan0 hardware address as lowercase hex. It adds that address to the set and breaks. On any Throwable it prints the stack trace and returns whatever the set holds so far. The local is named mutableSetOf, the same name as the call that creates it. It compiles, but it is confusing, and it makes the add call and both return sites look like calls to the factory. I am renaming it macAddresses, which says what the set holds.

This is a pure rename. The loop, the break after the first hit, the catch path and the Set<String> return type stay as they are. The same kind of naming cleanup already appears in the HTTP request body, the Harmony brand helper and the crypto mode variable. There is no logic to test beyond checking that the function still returns the same set.